The last two int parameters of the paint methods are called clipX and clipY. They are really a width and a height, and they are passed unchanged to child onRender calls. Readers take them for clip coordinates. They should be renamed to match their meaning, across all screens and containers.

In StatsList.paintSelf, the clipX and clipY values are never read as coordinates. They pass straight through to each item's onRender, next to an x and a y that already carry the position. That pattern is the same in HelpScreen and StatsScreen.paintChildren, and SplashScreen.onPaint never reads them. So the pair is an extent, and calling it clipX/clipY suggests an offset that nothing computes. I rename both to width and height everywhere the paint signature appears, both in overrides and in the calls they forward to. I do not introduce a new rectangle type. That would touch every caller for no behavioural gain.

Behaviour must stay identical. The branch for itemCount below perPage, the start/end page bounds and the row offset of rowHeight all remain as they are. Other overrides of paintSelf, paintChildren and onRender in unseen files probably need the same rename to stay consistent, so I still need to check them. No test changes are expected, because rendering output is unchanged.